Activities hand their layout to BaseActivity through an overridden getLayoutId() function. Many of them, FriendManageConfigActivity included, also keep a private layoutId field that only feeds that override. The base contract is becoming an overridable layoutId property. This activity has to follow it so it compiles and still shows activity_config_friend_manage.

Right now FriendManageConfigActivity declares a private val layoutId holding R.layout.activity_config_friend_manage. Further down, in the OnClick Listener section, it has an override of getLayoutId() that just returns that field. BaseActivity is moving from an abstract getter function to an overridable layoutId property. Once that lands, the old override no longer matches anything, and the private field probably clashes with the inherited member name.

The simplest fit is to turn the existing private field into an override of the base property and drop the getLayoutId() override. That keeps the same layout resource and removes the indirection. CelebrationListActivity gets the same conversion, and ClassmateSettingActivity, which has no private field, turns its getLayoutId() override into a layoutId property override. Any other subclasses still overriding getLayoutId() need a sweep. BaseActivity itself probably reads layoutId during onCreate, so I need to check that the property is read after initialization. The override is a plain initialized val, so ordering should be fine. A test should confirm that this activity still inflates its layout.